The presenter callback on CustomerCenterActivity takes a plain Object and casts it, and the web URL uses a constant name that no longer matches the renamed WebUrls field. This should be brought in line with the typed view/presenter callbacks used elsewhere, so a wrong type is caught at compile time.

Right now onResult accepts Object and casts it to CustomerCenterContract.Presenter. A wrong argument compiles and only fails at runtime with a ClassCastException. The base view callback across the app is becoming generic in the presenter type: other screens get typed onResult overrides, and CustomerCenterPresenter.attachView now takes a CustomerCenterContract.View2. So this activity has to override onResult with the concrete presenter type and drop the cast. Keeping an Object overload next to the typed one would only hide the mismatch. The assignment still replaces whatever presenter initLayout created, and that comment stays true.

The WebViewFragment argument currently reads WebUrls.CUSTOMER_SERVICE_URL. It now needs WebUrls.customerServiceUrl, and I should confirm that field holds the same value. A test should check that the fragment gets the customer-service URL in "mUrl" with "isHeader" false, and that onResult swaps in the given presenter.